On the bookshelf, if the folder sheet (the bottom sheet opened from the load/sort control) is open and Home is recreated, for example by a rotation, the sheet does not come back properly. It should return showing the same folders, and picking a folder should still save the load record and close the sheet, just as before the rotation.

Today FolderDialogFragment gets its folders and listener only through its constructor. When the fragment manager recreates the sheet after a configuration change, it calls a no-argument constructor, and the class has none. Even if one existed, folders and listener would be null, so onViewCreated would have nothing to fill the adapter with and no one to tell about a pick. The sheet is shown from the bookshelf's child fragment manager under the tag "BookShelfFolderBox", so after recreation its parent fragment is the new BooksFragment. That fragment already holds categoryCounts and folderListener.

So I add a public empty constructor. In onViewCreated, when folders is null, I take them and the listener from getParentFragment() cast to BooksFragment. That is simpler than putting the folder list into arguments, because the listener can't go through a Bundle anyway. The cast assumes the sheet is always shown from BooksFragment; I should check for other callers. BooksFragment also has to have categoryCounts filled in again by the time the sheet's view is created. A Robolectric test should open the sheet, recreate Home, and check that the list count equals categoryCounts.size(). It should then click the second folder, check that the saved record is -3, and check that the sheet is gone.